On the My Focus list, a network error leaves the pull-to-refresh and load-more spinners spinning forever. A failed or empty page load also keeps the page counter advanced, so the next load-more skips a page. Spinners should always stop, and a failed page should be retried rather than skipped.

In the AsyncTask's onPostExecute, the exception branch shows a Snackbar and returns without calling finishRefresh or finishLoadMore on mRefreshLayout. The existing comment says the spinners keep spinning in that case. On success, finishRefresh is only called inside one branch. Meanwhile `page` has probably already been incremented before the request for load-more, and nothing rolls it back on failure. So the next attempt asks for the following page and the failed one is lost. I'll call finishRefresh and finishLoadMore unconditionally at the top of onPostExecute. That covers every exit path, which is simpler than adding the calls before each return.

For the page counter, I decrement `page` when it is greater than 1 in three places. Those are the network-exception return, the case where the response has no usable data (the else branch after the data check), and the catch block for parsing errors. The `page > 1` guard keeps page 1 from dropping to 0 when a refresh fails. The existing finishRefresh inside the success branch becomes redundant but harmless. A test should simulate a failed load-more and check two things: the spinners stop, and the retry requests the same page number.